The ads config replacer still reaches the database through an older accessor on the database store, while the other ads config classes now use a single shared one. It also builds its list with an unclear helper and an unchecked cast. It should match its siblings and read clearly, with the same behaviour.

Right now the replacer takes coreStore.databaseStore, casts store.databaseProvider.database to AppDatabase, and reads the old configs for the user id from getBalance(). That read must stay before clearBookShelf. It then builds newList by passing adsMap.ads.values through kotlin.collections.g0_2.G, whose meaning is unclear, and casting the result to Iterable<AdConfig>. Its sibling classes, FetchAdsConfigErrorHandler and FetchAdsConfigSaver, are moving to store.db.target. This class should use the same accessor, so I change the cast source and leave the order of reads alone.

For the list, the map values are probably collections of AdConfig, so adsMap.ads.values.flatten() gives the same flat sequence without the cast. The compiler will then check the element type, and flatten keeps iteration order. A test should check that newList holds every config from every map entry, in order, with the userId set. It should also check that local ids are still carried over for configs already stored.